Two bugs in the oracle8 OraTypeMgr. Converting a BIGINT string to BigDecimal loses precision for large values: "9007199254740993" comes back wrong. Also, placing the TreatUS7ASCIIAsUTF8.ora file prints that US7ASCII databases will be read as UTF8, but the encoding never changes. Both should behave correctly, as the oracle variant already does for BIGINT.

In stringToBigDecimal, the Types.BIGINT branch parses the string with stringToLong and then casts the long to double before building the BigDecimal. A double has only 53 bits of mantissa, so a value like 9007199254740993 is rounded to a nearby representable number and the exact long is lost. I could call stringToBigDecimal(s) as the NUMERIC/DECIMAL cases do, but that changes what BIGINT accepts. BigDecimal.valueOf(long) keeps stringToLong's parsing and produces the exact value with scale 0. The test should assert that oracle8 returns new BigDecimal("9007199254740993") for that input under BIGINT, alongside the existing oracle assertion.

Separately, when TreatUS7ASCIIAsUTF8.ora exists, the code prints a notice promising UTF8 handling but assigns CST_US7ASCII to m_CODESET_US7ASCIIType, so nothing changes. It should assign CST_UTF8. Code that reads m_CODESET_US7ASCIIType probably needs a look to confirm CST_UTF8 is handled there.